The request bodies built in the dry-cleaner screen are held in a variable called `jsonObjectVideoData`, even though they have nothing to do with video. The same misleading name appears in the booking and notice screens, and similar meaningless names sit in the fee-payment screen. The names make the networking code harder to read and suggest the code was copied from an unrelated feature. The variables should have clear names that say what they hold. Behaviour must stay exactly the same: the same fields go to the same endpoints.

In this activity, two methods build a JSONObject and post it with `TCHttpUtil.httpPostJsonString`. The first fetches the top-level dry-cleaning classifications and sends only `communityId`. The second, `updateType(String classifyId)`, fetches the second-level classifications and sends `classifyId` and `communityId`. In both methods the object is called `jsonObjectVideoData`. The name has nothing to do with what the code does, so anyone reading it stops to wonder whether video data is involved. The name probably came along when a request block was copied from elsewhere.

I'm renaming it to `requestJson` in both methods. That name says the object is the outgoing request body, and it reads naturally in the `.toString()` call. I thought about naming each one after its endpoint, but the object is local, short-lived and used only as the request payload. One shared name also keeps the activities consistent: the booking screen's `jsonObjectVideoData` and `jsonObjectVideoData1`, and the notice screen's `jsonObjectVideoData`, all become `requestJson`. In the booking screen the log message text should change to match the variable. The fee-payment screen gets the same treatment: `obj1` becomes `userBalance`, `j` becomes `maxIntegral`, and the short locals in the integral-deduction branch get descriptive names. I'll leave `initTopTypeAssortmentURL` alone for now, since it is at least meaningful.

Each object is declared inside its own method, so reusing the name in two methods cannot clash. The JSON keys, URLs and handler code stay exactly as they are, so the server sees identical payloads. A quick test should confirm that the classification list and the second-level list load the same as before. It should also check that the generated JSON has the same keys and values. Beyond that, the only real check is that the project compiles and no old name is left behind, in this file or the other screens that change.